The rest menu screen's members have misleading names. The call every close/back button makes with null is named as if it opened a message panel, yet it returns to the home scene. Other members are misnamed in the same way. Callers and their comments keep misdescribing what actually happens. Names should say what they do.

In ExitButtonListener, touchUp restores the button's scale and then calls RestMenuScreen.instance.showMessagePanel(null) to close the training panel. The class comment says it closes via showMessagePanel(null). The field that the test fixture's homeScene() returns is messagePanel, and it holds a HomeScene. So "message panel" is a stale name for the home scene. Passing null just means "go home." The same mismatch affects dialogPanel/showDialogPanel, which are really the calendar panel. It also affects taskPanel, which is the calendar view; bagPanel/showBagPanel, which are the shop; and gameStage, which is used as a tutorial overlay for goToStep.

I'm renaming these members on RestMenuScreen instead of adding aliases, so no old name stays around to mislead. This is a pure rename, so behaviour is unchanged: scale reset, sound 7, tutorial steps. Every caller has to follow, including the listeners, TrainingPanel2.returnHome, and the Fixture and tests. Comments that mention the old name need updating too, like this file's Javadoc. The existing tests compiling and passing is the check. Other references still need a look.